Hit-testing on rotated text shapes is inaccurate. A tap can select a rotated text box even when it lands outside the visible text, and a tap on the text near its corners can miss it. The hit area should follow the rotated text rectangle exactly, so that selecting rotated text matches what the user sees on screen.

At present the rectangle bound goes through textShapeBoundMatrix.mapRect, which leaves it as the axis-aligned box that encloses the rotated rectangle, not the rotated rectangle itself. The code then builds a four-vertex polygon by placing each vertex on one side of that box, lineHeight away from a corner. That is only a rough guess at the rotated shape. It is right only when the rotation happens to line up with lineHeight, and it is badly off for most angles and for multi-line text. So isInside accepts points in the empty corners of the enclosing box and rejects points inside the real text rectangle.

The fix is to map the four actual corners with mapPoints, using a float array in top-left, top-right, bottom-right, bottom-left order, and feed those corners directly as the polygon. The vertices stay in order around the shape, which a crossing-style isInside probably needs. lineHeight no longer affects the polygon. I still need to check whether it is used anywhere else in this function. Tests should rotate a text shape by about 30° and 45°. A point in a corner of the enclosing box but outside the text should miss. A point just inside a rotated corner should hit. Zero rotation should still behave like the plain rectangle.